MainActivity's helper methods for the number pad, requests, navigation and member info are being renamed across the trading screens. In this grey-market order fragment, tapping order quantity or price must keep opening the numeric entry pad under the new naming. Otherwise the fragment stops compiling or falls out of step.

Right now the click handler in this fragment calls MainActivity.showNumberPad at two points. One is when the order-quantity layout is tapped, passing orderQuantityText with the third flag false. The other is when the order-price layout is tapped, passing orderPriceText with that flag true. The price call only runs when selectedTypeIndex is not 4. Both calls also pass true, an empty string and false. MainActivity's API is being renamed, and callers such as AmendOrderDialog2 are switching the same call to showTipDialog, so this fragment has to follow.

I am only changing the method name at the two call sites. The arguments stay the same, the inputTarget assignments stay the same, and the selectedTypeIndex guard stays the same. Nothing should change in behaviour beyond the name. Leaving a deprecated alias on MainActivity would only keep the mismatch alive. Other calls from this file into MainActivity probably need checking against the renamed API too. A test should confirm two things: tapping quantity or price still opens the same pad with the same flags, and price entry stays blocked for type index 4.